The battery service's reply handler switches on bare numeric message codes such as 283 and 297, which the log strings then name by hand. Readers can't tell what a code means or keep it in step with the sender. The handler should refer to these replies by their shared, named message identities.

Right now BatteryService's handler matches msg.what against the literals 283 and 297. It only logs them as MSG_DEVICE_BATTERY and MSG_REQUEST_FAILURE, with the failure text taken from msg.obj. The service just keeps the requests going and doesn't act on the replies. The same magic numbers are repeated in MainActivity and DeviceStatusService, and 297 in InternetActivity, so a code that drifts in one place would silently stop matching. I'll switch to the named constants in ConstantUtil, which the other handlers are moving to as well, and import that class here. That beats keeping local private copies, which would just duplicate the values again.

Behaviour must not change. That depends on ConstantUtil.MSG_DEVICE_BATTERY and MSG_REQUEST_FAILURE keeping the values the handler matches today, 283 and 297, and on both being compile-time constants so they can serve as switch labels. A test should send each code to the handler and confirm the right branch logs. It should also confirm that an unknown code still falls through without effect.